CloudApiHolder still creates its Retrofit services through the old RetrofitFactory. The rest of the SDK now builds its network clients through the shared ApiClient setup. Cloud services should come from that same client so they use the same configuration and the old factory can be retired.

Right now getRetrofitService reads the ServerUrlTag annotation from the requested interface. It looks that tag up in the base-URL map from the token provider and hands the URL to RetrofitFactory.createRetrofit before calling create(clazz). The problem is that RetrofitFactory lives apart from ApiClient. SdkInitializer configures ApiClient through setupClient(), giving it a header interceptor and Gson, and for the smart API also an SSL pair and a hostname verifier. Probably none of that reaches services built through the old factory.

I'll switch the import to app.http.ApiClient and call ApiClient.getRetrofit with the same looked-up URL. The annotation lookup, the map lookup and the non-null assertions stay as they are. I keep the change small rather than adding a new builder path here. One thing still needs a look: whether getRetrofit reuses the configured instance for each base URL, or whether, for a URL that was never set up, it builds an unconfigured one. A test should check that a service tagged for a configured URL gets the interceptor and Gson. Any remaining callers of RetrofitFactory need a look as well.